Code that uses positions reads as noise: the x and y coordinates are reached through unclear one-letter fields named d and e. The math types have equally opaque names (k, j). Tests and entity code should say position.x and position.y, matching the standard 2D vector naming, so people can tell at a glance which axis each check or movement concerns. Game behaviour must not change.

Right now every position is an instance of a math class imported as com.badlogic.gdx.math.k, and its coordinates are the fields d (horizontal) and e (vertical). In this power-up test, drop placement checks position.e, and new power-ups and bubbles are placed at player.position.d. The meaning only comes from context. Level does the same: maybeSpawnPowerUp takes a k, and popBubble builds a new k from position.d and position.e. I'm going with the familiar Vector2 and Rectangle names with x and y fields rather than adding helper getters. Wrappers would leave the odd names underneath and double the ways to reach a coordinate. Accessing the fields directly keeps assignments like position.x = 600 and compound updates like += 200 working as before.

This is a rename, so it has to land everywhere at once. That means Level, PlayJobsTest, EntityRulesTest, this test, and probably Player, PowerUp, Bubble, Shot and anything else touching d/e or the k/j types, which still needs a look. A missed spot won't compile, which works in my favour. I have to keep the axes straight: d becomes x and e becomes y, never the reverse, or collision in hitsBubble and the falling logic would quietly break. The existing tests should pass unchanged in intent, because they cover falling to at most 100, speed 500 then 300, time reaching 800, and lives staying 3 while immortal.